The settings menu has a left-handed mode option, but turning it on leaves the board as it is. Left-handed players want the whole layout mirrored left to right, with stock and columns swapped. This should happen as soon as the option is chosen and still hold after the game is restarted.

Right now GameActivity's board setup lays out every pile and sets its direction, then attaches the views and updates the step counter. Nothing in that path reads `GameGlobals.storage.isLeftHanded()`. Rather than teach each game's layout code a second arrangement, I will mirror the finished board in one place. Once the game has placed the piles, I call a new `mirrorBoard()` when left-handed mode is set. It takes `mainLayout.getWidth()` and asks each pile in `GameGlobals.stacks` to mirror itself. The turn background view moves too, but only when it is visible. It goes to width minus x minus its layout width.

Each pile handles its own flip: x becomes width minus x minus the card width, and the card spacing flips sign so fanned cards peek out to the right. The pile's bounds then have to take the larger of the first and last slot x, not just the last. Because `mirrorBoard` is public, the settings toggle can also call it right away. That still needs wiring. A test should check that the stock and first column swap places to within a pixel, that the top card follows its pile, and that the swap holds after a restart.